The `saveFbox` method in the database helper names its `BoxDevice` argument `channelInput`, which is misleading: it holds a box device, not a channel. A similar mismatch exists in the menu loader, where a loop variable over `SportSection` items is called `channel`. These names should match what they hold so readers stop thinking channels are involved. Behaviour must not change.

Right now `saveFbox(BoxDevice channelInput, String pass)` builds a `ContentValues` from the device's getters and inserts one row into the "fbox" table. The parameter name `channelInput` looks copied over from channel-handling code. That is confusing here, because the doc comment already warns that the column names do not follow the getter names, so readers of this method need every hint to be accurate. I'll rename the parameter to `device` and update each getter call that uses it. The column keys stay exactly as they are ("macAdress", "ddXml", "Appurl" and the rest), including the odd spellings. Other readers probably depend on those keys, and changing the schema would be a separate migration task. The `pass` argument going into "nameUser" also stays as is.

The same naming problem shows up in `MenuLoader.loadSubmenus`, where the loop over `SportSection` uses `channel`. I'll rename that variable to `section` too. Neither rename affects callers, because Java parameter and local names are not part of the method signature. A test would pin down that, after `saveFbox`, each column of the inserted row still holds the value from the same getter as before. That is enough to show the rename did not swap any of the mappings.